On a LoSupply item's recommendation page, the strip that tells the merchant about orders on their way reads badly when exactly one order is being delivered. In English it should read "Orders being delivered: 1", a label followed by the count that works for any number. Merchants see this strip often, and clumsy wording for the single-order case looks unpolished.

The strip is a ReviewOrderView, found by R.id.vvReviewOrder on LoSupplyRecommendActivity. It shows a count of orders in progress in its quantityText. The trouble is probably that the count sits inside a sentence built around a plural noun, so the words only read naturally for some counts. Adding singular and plural variants would work, but the expected text, "Orders being delivered: 1", points to a simpler fix: a label, a colon, then the number. That wording reads correctly at one, at many, and needs no plural handling in every language. I still need to check whether the Vietnamese string has the same shape and whether the view fills its text from a format resource or builds it in code.

The test belongs in the languages screen test, right after the checkout assertions and while the app is still in English, before pick(0) switches to Vietnamese. It opens the activity with LOSUPPY_ITEM_ID 3012 and IS_SWITCH_MERCHANT false, then waits until the strip is shown, because it only appears once the order data arrives. It checks the exact text for a single order. The test reads quantityText straight from the view, so I need to make sure that field can be reached from the test. I also need to confirm that the stub server reports exactly one order on its way for that item.